The chat and evvelix model packages now live under the cab.tallano namespace instead of cab.snapp. The chat mapper still imports Reply, MessageStatus, MessageType, UserType, EvveLixMessage, StateHolder, EvveLixMessageContent and EvveLixSendResponse from their old cab.snapp locations, so it no longer resolves against the relocated types. It has to point at the new packages so the module builds again.

The mapper in package chat.mapper converts between gallaro network models (MessageItemResponse, LiveLocationContentRequest and related types) and the evvelix domain models. Its imports still reference cab.snapp.chat.api.model, cab.snapp.chat.impl.gallaro.data.remote.v2.models and cab.snapp.evvelix.domain.models. These classes appear to have moved to cab.tallano. The class names stay the same, so I only need to rewrite the import prefixes. The mapping logic can stay as it is.

The rename covers only some packages, so I can't do a blanket replace. LocationActionType, ReceiveState and SendState under cab.snapp.evvelix.domain.models.enums stay on cab.snapp here. EvveLixSendResponse under the res subpackage moves. Other files show the same split: ChangeDestinationView, CitySearchAdapter and NullLocation keep cab.snapp, while EvveLixAction in the enums package does move there. So I should check each import against where its class really lives before I change it. For these three enums that check still needs doing, because it is unclear whether they moved too.

ChatContentSerializer and the chat and adapter classes need the same per-import update. No behaviour changes, so no new test is needed. The real check is that the project compiles and the existing mapper tests still pass.